Exporting the database leaks file handles whenever copying fails partway. If the read or write throws, neither channel is closed. Both files should always be released, whether the export succeeds or fails, so repeated exports don't leave descriptors open or the backup file locked.

In exportDB, the code opens a FileChannel on currentDB and another on backupDB ("newkiosk.db"), calls transferFrom, and then closes both by hand. If transferFrom or src.size() throws an IOException, the close calls are skipped and control jumps to the catch block. The same happens if opening the output stream fails after the input is already open. Either way the input channel, and possibly the output one, stays open until garbage collection. try-with-resources fixes this more cleanly than a finally block with null checks. Both channels become resources, and they close in reverse order even on failure. A close error is attached as suppressed rather than hiding the original one.

The existing catch on IOException still applies, so logging and the Toast-on-success flow stay the same. Other places in the project that copy through channels probably have the same pattern and still need a look. A test should force transferFrom to fail, or point backupDB at a directory that can't be written, and check that no channel is left open.